The add-items screen's connector no longer matches the code around it, so the screen is broken. It still uses the old names for the back-navigation action, the raw text helper, the order lookup, the store fields and the parameters of the store picker and results content. It may also pass the order id and the component identifier to the init action in the wrong order. The connector should work again against the current models, without any change to what the user sees. Choosing a store, the all-stores entry, the results list and going back when an order disappears should all behave as before.

Today the connector does three things. In its init block it dispatches OrderAddItemsInitAction with the order id first and the identifier second. In mapState it reads the slice for its identifier and looks the order up through orderModifyDataState::find. From that it builds the store choices, the drop-down props and the loaded content, all under the old names. Those names are storeId and storeName on each order store, and storeId, description and command on StoreItem. StoreSelectorProps takes choices and collapseProductCounterCommand, and LoadedContent takes storeItems and collapseProductCounterCommand. The models and helpers around it have moved on, so the connector no longer lines up with them.

The cause is renames and moves elsewhere, not a fault in the screen's logic. OrderAddItemsState used to be internal and is now public. The slice accessor on orderAddItemsState probably gives back an untyped value, because the collapse command next to this connector also has to cast what it gets from find(identifier) to OrderAddItemsState?. createRawDescription now lives under the text resources package. The back action the finished content uses is now NavigateUpAction. The init action expects the identifier first and the order id second. If both are plain ints the compiler would not catch a swap, so I want to check the constructor instead of trusting that it builds.

I'll keep every behaviour and change only the wiring. For navigation I'll import NavigateUpAction under the alias NavigateBack. That leaves the finished-content code that builds the back command untouched and keeps the change small. Renaming every use is the other choice, but it adds churn for no change in behaviour. For the slice I'll cast the result of get(identifier) to OrderAddItemsState, matching what the collapse command now does. The order lookup moves to getOrder, and store matching compares it.id with the selected store id.

The edge cases are the same as before, and I want them to come through unchanged. The all-stores entry still comes first with a null id, a resource title, isSelected equal to storeId == null, and the select callback taking null. Each order store becomes an entry whose name goes through createRawDescription and which is selected when its id equals storeId. If either storeId or order is null, selectedStore is null and the drop-down shows the all-stores title. An order id that is set but which getOrder no longer finds still leads to the finished content with the back action. One risk comes with the hard cast: it throws if the slice holds anything other than OrderAddItemsState, or nothing at all. Before, get(identifier) was used directly, so I'll keep the init dispatch before any mapState call.

Beyond this connector, ComposableInvoker and the rest of the loaded branch still need a look for the same store and product renames. That is especially true now that storesProducts is keyed by Int with ProductDetails values. The collapse command already reads the slice through find with a nullable cast. The command builders (dispatchCommand, navigateCommand, dispatchWithArgCommand, toUiList) come from extension functions in app.images, so those imports stay valid.

A test should pin down several things. After the connector is created, the slice for the identifier should hold the right order id, which catches a swapped argument order. The first choice should be the all-stores entry, selected when no store is chosen. Picking a store should mark only that entry as selected and show its name in the drop-down. A missing order should produce finished content whose command navigates back. It should also confirm that onExpand and onScrollStarted both lead to the collapse command.